In the swap query the contest buttons (Pass, OK and the rest) sit over the right end of the rack, on top of the tiles. A touch there can both press a button and tag the tile under it, so the player cannot reliably tag a tile in that column without also passing or confirming. The buttons should sit clear of the rack, in the footer below it. Then a touch on a rack tile only tags it, and a touch on a button only presses it. The computer-game tests should press the buttons directly, like a player would, and stay reliable.

The computer-game tests work around the overlap with a helper, `touchBetweenTiles`. It finds the caption's centre and then scans sideways, up to 25 pixels each way in half-pixel steps, until `SpriteLayer.TILE.hitTest` at the rack's centre row finds no tile. It touches there, or fails if no such point exists. The helper exists only because a plain tap on Pass or OK during `SWAP_QUERY` could also land on a tile in the same column. Its doc comment says so: the buttons stand over the right of the rack. The real fix is in the layout. Once the contest buttons are in the footer and no longer cover the rack, the workaround has nothing to avoid. Both the pass test and the swap-with-the-bag test can just call `d.tap` with the caption, and the helper and its `fail` import can go.

I am fixing the layout rather than making the touch handler prefer one target over the other. With a priority rule a touch on the overlapping area would still be ambiguous to the player, and hidden tiles would stay hidden. Moving the buttons removes the conflict. A separate layout test should pin this down. Every shown, active button with a real type should lie within `FooterPanel.footerRect`, and its top should not rise above `AnimationEngine.rackBounds.bottom`, allowing a small epsilon. The test should also touch the rack row in the Pass button's column during the swap query and check that exactly one tile is tagged, that the activity is still `SWAP_QUERY`, and that OK is offered.

Pressing the buttons directly changes what the tests can observe afterwards, so some assertions need loosening. After the human passes, the pass test asserts that the computer's score is above zero. That demands the computer play a scoring word, which is more than the test is about. What matters is that the computer took its turn, so I check that `TurnLog.entries` has two entries. In the swap test, the two swapped tiles are asserted to be in the bag. But by the time `humansTurn` returns, the computer has moved and may have drawn either of them. The stable fact is that neither is back on the human's rack, so I assert that with `isOnRackOf(0)` and leave a short comment.

`setRack` also needs a look. It fills the first slots with given letters by swapping letter and score with a matching tile found in the bag or on the computer's rack. If the only matching tile is on the human's own rack further along, say a repeated letter, the current condition skips it and the rack cannot be built. I also allow a tile whose `getRow()` is greater than `i`. That is probably its slot on the rack, so it is one the loop has not yet fixed, and taking its letter does not undo an earlier slot. I still need to confirm what `getRow` returns for tiles in the bag or on the board, since the condition now accepts any tile with a larger row. The doc comment should say the tiles come from the bag or a rack.

One small cleanup while here: `assertEquals(null, move.nextValidChild())` becomes `assertNull`, with the matching import.

Edge cases to keep in mind are a wider screen, where the footer may place the buttons differently, and the German locale, whose longer captions still have to fit inside the footer. The first-game help page also needs handling, which the layout test deals with by pressing OK if it appears.